When a map holds several one-time spots, each should be remembered in its own slot. Today the first such spot found fills every free slot at once, so the later spots on that map get no slot. Their used state is then never tracked separately.

In GameMap, loading a map scans the tiles. Each tile 2 is a one-time spot, tracked per map in a NamedSlots entry in mapRecords. When a spot's position is not yet recorded, the code loops over the slots. It writes x and y into every slot still holding (-1,-1), because nothing stops the loop after the first write. The comment even says so. As a result, the first spot fills all the slots and later spots find nothing free. The fix is to break after taking the first free slot, and to reword the comment to match. I'd rather do that than restructure the slot search. The contains check that comes before it probably still handles spots that are already known, though that is worth a look.

The test loads a map with spots at columns 0, 2 and 3 on row 0. It then checks that slots 0, 1 and 2 hold those positions in order and that slot 3 is still (-1,-1). That shows each spot takes exactly one slot and leaves the rest free.